Database lookups done through the session layer, such as resolving a provider by id, can fail with a SQL error. Today these failures are not surfaced in method signatures and are not handled where the clinical-item display code uses them. The error should propagate to callers, and the display path should record it to crash reporting rather than break rendering.

In this clinical-item base class, prepare() fills providerName through providerIdToString, which calls SessionState.getInstance().getProvider(providerId). Another spot builds sourceTitle from a provider lookup inside a try block that already catches NullPointerException, records it to Crashlytics with a session dump, and rethrows. SessionState.getProvider now declares SQLException, so both paths need a decision. For prepare() and providerIdToString I plan to add throws SQLException. Their callers, probably list-building code and subclasses that override providerIdToString, then have to handle or declare it. Those call sites still need a look.

In the sourceTitle block I add a catch for SQLException that only records the exception. It does not rethrow. provider stays null, and the existing null check leaves the provider text out of the title. This follows the handling FamilyHistory.update() uses. A test should show that when the provider lookup throws, the title is still built and the exception is recorded, and that prepare() passes the SQLException on to its caller.